Tapping the "change practice" control in a list row opens ChangePracticeActivity through an activity that BaseListAdapter holds in a static field. If that field is stale or null, the tap can fail or start from the wrong screen. The tap should always open the screen from wherever the row is shown.

Right now ChangePracticeClickListener.onClick calls startActivity on BaseListAdapter.activity and also passes that same static reference as the Intent's context. So the listener only works if something has set that static to the right, still-live activity. If a different adapter instance or a recreated activity has replaced it, or it was never set, the tap either crashes or opens from an activity that may already be gone. The clicked View carries its own context, which is whatever inflated the row, so I'll use v.getContext() for both the Intent and the startActivity call. The intent still has no extras.

The listener keeps its holder field even though onClick doesn't read it, and I'll leave it alone. If a row were ever inflated with a non-activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. That is probably not the case here, but the adapters' inflation should get a quick check. A test should click the view and assert that ChangePracticeActivity starts from the view's context, with BaseListAdapter.activity left unset.